Across the MBMS framework classes, an unknown or invalid service handle is signalled with a bare -1. The file download code compares against it in download, addStatusListener, addProgressListener and stopDownload. Unset subscription ids are also written as -1. Readers have to infer what each -1 means, and comments keep explaining that "-1 is the value getServiceHandle uses for not found." These sentinels should be named, so that every check against "no such service handle" or "no subscription" reads the same way and cannot drift apart. Behaviour must not change.

In the file download class, each public entry point that takes a serviceId checks it the same way. It rejects a null id, or asks getServiceHandle for the handle and treats a result of -1 as "not found". It then logs "Invalid Service id" and throws an invalid-argument exception. In download and stopDownload the local serviceHandle also starts at -1 before it is assigned inside the condition. The literal means one specific thing, "getServiceHandle found nothing", but it reads like any other number. The group call, intent result receiver and streaming classes repeat the same literal for the same meaning.

I plan to use a shared constant, LTECommonConstants.INVALID_SERVICE_HANDLE, and not a private constant in each class. A single shared name keeps the producers of the sentinel and all the comparisons tied together. The subscription id defaults in the streaming and MSDC request params are a different concept, so they should use the platform's SubscriptionManager.INVALID_SUBSCRIPTION_ID rather than the handle constant. That value is also -1, so the meaning changes but the behaviour does not. The constant in LTECommonConstants has to equal -1, because getServiceHandle and the helper's getFdServiceHandle still return -1 today. Probably those return paths should use the constant too, but I still need to look at them.

Edge cases hold as before. A null serviceId short-circuits before getServiceHandle is called, and the initial value of serviceHandle is overwritten whenever the lookup runs. The comments that mention -1 stay accurate as long as the constant equals -1. A test should pin down that download, addStatusListener, addProgressListener and stopDownload still throw for a null serviceId and for one missing from the lookup map. It should also check that a known service id still goes through, and that the constant equals -1.